Code that shows login, registration and verification-code failures (account missing, wrong password, account already registered, codes requested too often, failed, locked or too many, verification error) cannot reach those message strings through this module's R class. They should resolve so users see the right message.

This R class forwards each resource constant to the matching entry in com.mibetro.hiigge.intl.R. Its nested string class ends with select_picture, select_video and today, and has no entries for the account and verification-code error messages. Any code that refers to those messages through this class fails to compile. The fix is to add eight constants in the same forwarding style, each pointing at the intl string of the same name. Copying the raw integer IDs would go stale when resources are regenerated, so forwarding is the better choice.

The names are spelled oddly ("exsit", "regist", "verift"). The reason is unclear, but they must match the intl resource names exactly. I still need to check that all eight exist in the intl string resources, in every locale the app ships. A build that resolves each new constant, plus a check that each equals its intl counterpart, covers it.